The page-host navigation methods carry an unclear "3" suffix, `startActivity3` and `startActivityForResult3`. Callers in activities, fragments and components must remember these names. They should simply be `startActivity(Class, Bundle)` and `startActivityForResult(Class, Int, Bundle)`, matching the familiar Android names, with behaviour unchanged.

Today `PageHost` declares `startActivity3(t, bundle)` and `startActivityForResult3(t, requestCode, bundle)`. `HostDelegate` implements them by building an `Intent` for the target class and putting the bundle into it. `HostActivity`, `HostFragment` and `DelegatingPageHost` just forward to the delegate. It is unclear why the suffix is there. It was probably added to avoid a name clash. That clash is not needed, though. The first parameter is a `Class<*>`, not an `Intent`, so renaming to `startActivity` and `startActivityForResult` only adds overloads next to the framework methods on `AppCompatActivity` and the fragment base. Overload resolution stays unambiguous. I would rather rename than add aliases, which would leave two names for one thing.

The rename has to reach the interface, every forwarding implementation, and `HostDelegate`'s `WithArgs` helpers. It also has to reach `PageHostAdapter`, which already has a two-argument `startActivityForResult`. `Component`'s override, which runs the request code through `allocate()`, must keep doing so. Every caller also needs updating, including the invoice and task screens and components. A test should confirm that a call from an activity, a fragment or a component still launches the right class with its extras. For a component, the test should check the request code still goes through `allocate()`.